The rectangle type used across the UI refers to the same derived value, half the width, under several names: numberOffset here, and inset, span, spanWidth or offsetX elsewhere. Readers cannot tell these are one value. Callers should use one clear name so layout code reads consistently.

In the status panel, a positive variant draws its number at rect.x + rect.numberOffset, and at rect.y plus 151 layout units scaled by yscale and truncated. The x position ignores xscale. The name numberOffset suggests a number-specific offset, but the value is probably just half of the rectangle's width, the same value other widgets read as inset, span or spanWidth. I am moving every caller onto one rectangle type whose set() fills x, y, width, height and the derived halves, centres and edges. I prefer that to keeping per-widget aliases. Here I only switch both number-drawing calls, the kind-16 suffix path and the prefix-only path, to rect.halfWidth, and I update the comment to match.

The number should land where it did before, assuming the old field also held width/2. I still need to check that, because halfWidth uses integer division and truncates odd widths. Every other reader of the old names has to move too. A test should fix a known rect, check that the number is drawn at x + width/2 for kind 16 and for other kinds, and check that a variant of zero or less draws no number.